The settings test for the custom language option covers too little. It picks Vietnamese, then checks the stored value, the default locale and the configuration locale on the restarted Home screen. It never checks what the user actually sees after the restart. It also never switches back to English. I want the test to show that the chosen language shows up in visible text on Home and in Settings after the restart, and that switching back restores English. That way a regression in the language-switching flow fails the test instead of slipping through.

Right now the setup builds a `HomeActivity`, clicks `R.id.menuSettings`, idles, and then finds the Settings fragment by its pager tag. It asserts that the fragment is a `SettingsFragment` and clears the started intents. The language test taps `btn_custom_language`, picks item 1 in the `AlertDialog`, and confirms with the positive button. It then checks `settings.getLanguage(null)`, `Locale.getDefault()` and the host configuration locale. After that it builds a throwaway restarted `HomeActivity` from the restart intent, checks its configuration locale, and destroys it. A locale field can be right while the rendered strings are wrong, and the user-visible result is never checked. The reverse direction back to English is never exercised either.

I want to drive the restart the way a user experiences it. The new Home has to become the activity under test, with Settings opened on it, so I can read real widgets there. I'll pull the "set `home`, grab `host`, click the settings menu, idle, look up `page`" part of setup into a helper that takes an `ActivityController<HomeActivity>`. Setup keeps its `instanceof SettingsFragment` assertion and `clearStarted()`. A second helper opens the language dialog and asserts it offers exactly 2 entries, because the English and Vietnamese indices I pass depend on that. It then clicks the given index, confirms, and checks that `host` is finishing and the restart intent targets the same component. Next it tears down the old controller with pause, stop and destroy, and reopens Settings on a new controller built from that intent. Destroying the old controller before replacing `home` matters. The @After teardown probably acts on `home`, so the final instance must be the one it cleans up, and the old one shouldn't leak. That still needs a look.

For the visible check I'll read the text of `R.id.tvMenuSettings` on Home. I'll also read the `rowTitle` child inside the `btn_custom_language` row through the existing `view(...)` helper, which I assume resolves against the current `page`. That assumption is one reason `page` must be refreshed after the restart. The test first asserts "Settings" and "Language" as a baseline. After picking index 1 it expects "vi" stored, the default locale "vi", and "Cài đặt" and "Ngôn ngữ" on screen. After picking index 0 it expects "en" stored and the English strings back.

There are two edge cases. Item order matters, so the count assertion keeps a reordered or extended list from silently picking the wrong language. `Locale.setDefault(before)` stays at the end to avoid leaking Vietnamese into other tests. If an assertion fails first, that restore is skipped. That was already true before this change, and I'm leaving it as is.